The view binding classes for the broker product and record holders, the held-assets holder, the fund detail screen and the prefer-tip dialog look up views through a helper imported as `unnamed.ViewFinder`. It is unclear what that helper is, and the bindings probably do not compile against the project as it stands. Other support in these classes, such as `DebouncingOnClickListener`, already comes from ButterKnife. All of these bindings should build and fill their fields with the same views, ids and error descriptions as now, through ButterKnife's own lookup support, so the screens and list items bind as before.

In this binding class the constructor takes the `BrokerProductHolder` target and the item's root `source` view. It fills twelve typed fields, eleven `TextView`s and the `ivWh` `ImageView`, by calling `ViewFinder.findRequiredViewAsType` with the source, an `R.id` constant, a description such as "field 'tvProductName'" and the expected class. `vDivider` is a plain `View`, so it goes through `ViewFinder.findRequiredView` with no type. The only import for these helpers is `unnamed.ViewFinder`. It is unclear what that package is, and it probably does not resolve to anything the project depends on. Meanwhile the sibling bindings already use `butterknife.internal.DebouncingOnClickListener` and implement `Unbinder`.

The fix is to stay on the library these classes already lean on. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description, and class where one is needed. So the change is mechanical. I swap the import and requalify each call, and keep every id, description string and class literal exactly as it is. The descriptions matter because they probably end up in the exception message when a required view is missing. Changing them would make failures harder to trace back to a field.

I could write a small local `ViewFinder` class under that package so the existing calls resolve. But that duplicates library code, gives an odd package a permanent home, and has to track ButterKnife's behaviour by hand. I could also drop the helpers and call `source.findViewById` with casts, but then a missing view turns into a null or a bare ClassCastException instead of an error that names the field. Using `Utils` keeps the generated-binding style consistent with the listener support already in place.

The edge cases sit in the other bindings rather than in this one. Where a view has both a field and a click method, as `tv_fund_name` and `iv_doubt1` do in `MyFundDetailActivity_ViewBinding` and `iv_close` does in `PreferTipDialogFragment_ViewBinding`, the view is looked up once with a combined description, "field 'x' and method 'y'". It is then cast with `castView` under the field-only description and kept in a `View` field so unbind can clear its listener. That two-step pattern must survive intact, with `Utils.findRequiredView` followed by `Utils.castView`. The untyped `vDivider` lookup here also has to stay untyped, because `findRequiredViewAsType` with `View.class` would only add a redundant cast.

The same swap has to reach every binding that imports `unnamed.ViewFinder`: the broker record holder, the held-assets holder in `HoldLoadMoreAdapter`, the fund detail activity, the prefer-tip dialog fragment and probably further bindings. A project-wide search for the old import is the way to catch them all. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these three methods and signatures. The bodies of `unbind` are outside this edit, and I leave them as they are.

The first check is that the project compiles with no remaining reference to `ViewFinder`. Beyond that, a test should inflate each affected layout, bind it and assert that every field is non-null and of the expected type. It should then remove one required view from a test layout and assert that binding throws with a message naming the field, such as "field 'tvProductName'". For the click bindings, a test should check that a click reaches the target method and that after unbind the fields are cleared and the listeners are gone.